The "key_from_where" intent extra is passed around as bare integers such as 10, 11, 13, 15, 16, 18, 31, 33 and 34. Nothing says which screen each number means, so the senders and the upload screens that compare them can drift apart. The values should be named in one shared place so the code reads clearly and stays consistent.

IdentificationSourceActivity opens the gallery with "key_from_where" set to the literal 10. IdentificationConfirmActivity sends the same 10, and IdentificationUploadActivity defaults m_nFromWhere to 10. Other screens do the same with 11 (square pack), 13 (polaroid pack), 31 (gift pack), 33 (mcalendar), 15 and 16 (sticker frame), and 18 (collage). SquarePackUploadActivity then tests m_nFromWhere against 13, 11, 31, 33 and 34 to decide whether a negative size id is allowed. A typo in any one of these numbers would quietly send a flow down the wrong branch, and the code gives no hint of that.

I'm adding named constants to GlobalConst and using them at every sender, every default and every comparison. An enum is another option, but intent extras carry ints and existing receivers read ints, so int constants change nothing at runtime. Each constant must keep its current value exactly. A check should confirm that every name maps to the old number and that no literal "key_from_where" value remains. In this file the only changes are the new import and the one call site.